In Modify Holds, a field that cannot be toggled, such as a hold note, gets no modify link. Today the fields panel still closes it for editing, which leaves staff no way to change it. Such fields should stay open and editable.

Right now ChangeFieldsPanel's disableEdit walks every ChangeableField and calls setEditEnabled(false), and the class comment says every field starts closed and non-editing. For a toggleable field that is fine, because the modify link reopens it. A field with setToggleable(false) has no modify link, though. Once it is closed, nothing in the panel can open it again, so its value cannot be changed. The fix is to skip fields where isToggleable() is false in disableEdit and leave them as they are. I could force those fields open with setEditEnabled(true) instead, but skipping them is the narrower change. The class comment needs updating to describe the new behavior.

The test builds a ChangeableTextField ("Hold Note") with value "call first" and marks it non-toggleable. It passes the field through setFields and checks that getChangedValue still returns "call first", which shows the field stayed open instead of being closed. I'm assuming setFields reaches disableEdit, which I should confirm.